On devices with a navigation bar, the flex-space (SolmeBex) screen computes the bottom tab area's height without the navigation bar inset, so whatever the header-collapse logic places relative to the bottom tab row lands too low. The real window inset should be included so it stays clear of the system bar.

In the offset listener, systemInsetsBottom is read from WindowInsetsCompat.CONSUMED. That is a constant with every inset already consumed, so the navigation-bar bottom it reports is presumably always zero, whatever the device or gesture mode. The comment even says the insets come from the consumed constant rather than the window. As a result, bottomTabHeight is just the R.dimen.bottom_tab_row_height dimension, and the code that uses it probably understates the space the bottom chrome really takes up.

I will ask for the insets of the window the app bar is attached to, using ViewCompat.getRootWindowInsets(appBarLayout), and take the navigationBars() bottom. That call returns null when the view is detached or insets have not been dispatched yet, so I fall back to 0, which keeps the current behaviour in that case. The callback fires on offset changes, so reading it each time picks up rotation or a change in nav mode. A test should check that bottomTabHeight includes a non-zero navigation inset when one exists, and that a detached view gives the bare dimension.